The image viewer activity that saves, deletes and rescans status images is full of bare literals: toast durations passed as 1, the external storage state compared against the string "mounted", API level checks against 19, and the media rescan broadcast built from a hand-typed action string. Readers have to know or look up what each value means, and comments exist only to explain them. Please make these spots use Android's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: same toasts, same storage check, same rescan paths.

Today the activity passes a raw 1 as the duration whenever it calls HelperExtra.showToast: for "Status Already Saved !", "Problem occurred while saving", "Saved Successfully", "Problem occured while deleting" and "Deleted". The helper's doc comment explains that the duration is Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1), so every call means a long toast, but the call sites hide that. Likewise getFilename compares Environment.getExternalStorageState() with the string "mounted", with a comment saying that this is the value of Environment.MEDIA_MOUNTED; the save path and callBroadCast both gate on Build.VERSION.SDK_INT >= 19; and the pre-19 fallback sends an Intent built from the literal "android.intent.action.MEDIA_MOUNTED".

None of this is broken, but each literal relies on the reader knowing the platform's value, and in two places a comment had to be written just to translate it. The need is readability and robustness against typos, not a fix in behaviour. Every replacement therefore has to be a constant whose value is exactly the literal it replaces, so nothing the user sees changes.

For the toasts I use Toast.LENGTH_LONG, which means adding the android.widget.Toast import to this file. I consider adding a dedicated long-toast helper in HelperExtra instead, but showToast already takes the duration as a parameter and other callers probably use it the same way; keeping the signature and just naming the argument is the smallest change. The storage check becomes Environment.MEDIA_MOUNTED.equals(...), keeping the constant on the left so a null state still simply fails the check, and the explanatory comment above it goes away because the code now says the same thing. The API gates become Build.VERSION_CODES.KITKAT, which is level 19, matching the existing comment that says "API 19 and above". The broadcast uses Intent.ACTION_MEDIA_MOUNTED, the named form of the same action string.

I leave the surrounding logic alone. The comparison stays >=, so devices at exactly KitKat still take the MediaScannerConnection.scanFile branch and older ones still get the broadcast. getFilename still takes the text after the last '/', still builds the directory from the app name, and still returns null when the file already exists, which drives the "already saved" toast. copyFile still sets isSavedImg and bumps HelperExtra.adCounterSaveShare; callBroadCast still bumps the counter, shows "Deleted" and removes the item at mPosition from imageList. The message texts, spelling included, stay as they are since this is not the place for wording changes.

Outside this file, the doc comment on HelperExtra.showToast should drop the numeric values and just name Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so it doesn't keep encouraging callers to pass bare numbers. Other activities probably call showToast with literals too and would be worth a look in a follow-up, but they don't need to change for this one to compile or behave the same.

Because the intent is zero behaviour change, a test should pin down that saving a new image still shows "Saved Successfully" as a long toast and triggers a media scan on KitKat and above, that saving an existing one shows "Status Already Saved !", that deleting shows "Deleted" and shrinks the list, and that with external storage not mounted getFilename takes its non-mounted branch as before. A Robolectric-style test with the SDK level set just below and at KitKat would confirm the two rescan branches are still selected exactly as they are now.